The search fragment's image loader, job queue, REST client and shared preferences are public fields that some outside code has to assign by hand. This is fragile and easy to leave unset. These dependencies should be supplied by the project's dependency injection instead, so the fragment gets them consistently.

Right now SearchAllSoltatorFragment2 declares imageLoader (a Tracker), searchLoader (a JobQueue), restApi (a SoltatorGoRestInterface) and prefs (SharedPreferences) as plain public fields with no injection annotations. Whatever creates or hosts the fragment probably sets them directly. If any path skips that, the fragment ends up holding nulls. I want the container to supply these four, so I mark each with javax.inject's @Inject and import it. suggestionLoader and resultsAdapter stay as they are. They are built around fragment state, not provided as shared services.

Field injection is the option the code already points to, since the fields are public and non-final. A fragment has to keep a no-arg constructor, which rules out constructor injection. The annotations do nothing unless the fragment is actually injected. Elsewhere I still need to check that a component declares an inject method for this fragment and that something calls it early, probably in onAttach, before any field is read. The modules must also provide bindings for all four types. Any manual assignments should then go. A test should confirm that after attach all four fields are non-null and are the instances the component provides.